In the wool-entry screen, the field that remembers which list row is now highlighted has an unclear name, `svTemp`. It reads like a throwaway temporary and hides that it tracks the single highlighted row that gets hidden again on reset or on the next selection. Give it a name that states its purpose so the highlight logic is easier to follow, with no change in behaviour.

The class keeps a `View` field, `svTemp`, documented as holding the currently highlighted row. `setViewBg` hides the `ll_layer` inside the previous row if there is one, stores the new view and shows its `ll_layer`. The reset routine, the one that sets the date text, `selectedDate` and `isEditMode = false`, also hides `ll_layer` on that field when it is non-null. The logic is fine. The name is the trouble: "sv" and "Temp" suggest a scratch variable, which invites someone to reuse or clear it carelessly and break the one-highlight-at-a-time rule.

I'll rename it to `selectedView`, which matches the existing Javadoc and sits well next to `selectedDate`. It is private, so only the declaration and its uses in `setViewBg` and the reset method change. I still need to check the rest of the class for any other reference. Null checks, casts and visibility handling stay exactly as they are. Since nothing functional changes, no new test is needed beyond confirming that selecting rows and resetting still leave at most one row highlighted.